The feedback screen no longer builds against the current feedback library. It still reads flags and callbacks from ZennonixFeedback under names the facade no longer exposes, and it pulls strings, menus, ids and the icon-colour attribute from per-module resource classes that are gone. The sender worker, the foreground service and the diagnostics screen have the same kind of breakage. I want the feedback activity compiling and wired to the current facade and the app's single resource namespace. Users should see exactly the same behaviour: the same reply-address choices, the same auto-close rules and the same attachment handling.

Right now `ZennonixFeedbackActivity` gates the whole reply-address spinner on `ZennonixFeedback.isLogsEnabled` and `isDiagnosticsEnabled`. Those flags decide whether the system-logs and diagnostic-info entries are added to `viewModel.recentQueries`, whether the activity finishes when nothing is left to pick, which index is selected by default, and whether `customAuth` is null in `submitFeedback`. Around the image picker it calls `booleanCallback?.invoke(true)` just before `startActivityForResult`. It calls `invoke(false)` both on cancel and on a `SELECT_PICTURE` result. It imports `feedback.R` and reads `core.R.attr.zennonixIconColor` to tint the attach icon.

The facade has moved to Kotlin-style properties. The other callers show the same move: `getSenderService()` becomes `getFeedbackSender()`, and `getDefaultSource()`, `getFeedbackRowId()` and `getFeedbackRowIdKey()` become `defaultSource`, `feedbackRowId` and `feedbackRowIdKey`. Resources now come from `com.zoho.mail.streams.R`. So the flags become `logsEnabled` and `diagnosticsEnabled`, and the picker callback becomes `booleanCallbacks`. It is still nullable, so the `?.invoke` calls stay. The attribute comes from the same `R` as everything else. I am not putting a compatibility shim with the old names on the facade. That would leave two spellings of every flag, and the other callers are already moving to the new ones anyway.

The `attachments` list in `submitFeedback` becomes an `ArrayList` built with `arrayListOf`. Whatever receives it downstream probably takes an `ArrayList<String>`, for example through a bundle or a Java-facing signature, and a `MutableList` no longer satisfies that. I still need to check the exact parameter type of that consumer. The list is filled the same way, one `uri.toString()` per item in `viewModel.results`.

Every change here is a rename or a type narrowing. None of the conditions should move. The spinner still adds logs first, then the email, then diagnostics. The finish check still runs before diagnostics are appended, so it only fires when logs and diagnostics are both off and the list is empty. On the `SIGN_IN` failure paths the activity still finishes when logs are off and `recentQueries.size <= 1`. The default selection still applies when logs are on and the list has size 3, or size 2 without the diagnostics entry. I have to carry the `&&`/`||` grouping in the `customAuth` expression and in the default-index condition over exactly. It is easy to rebalance parentheses by accident while editing those lines.

Outside this file, the sender worker and the foreground service switch to the new sender accessor and the property forms. The failure notification uses unclear single-letter builder calls (`w`, `k`, `t`, `m`, `b`). These need to become `setSmallIcon`, `setContentTitle`, `setPriority`, `setDeleteIntent` and `build`. The diagnostics activity moves to `localeSetting`, `pendingState`, `isEngagementEnabled`, `DynamicColorsHelper`, `viewModel.items`, `text` and `isSeparatorRequired`. It also needs `setDisplayShowTitleEnabled(false)` in place of the unclear `v(false)`. The attachment model and the helpers for loading the account email and copying the picked stream are being added alongside. I still need to check that every remaining reference to the old facade names is gone across the module.

Beyond a clean build, tests should pin down how `recentQueries` is populated for each combination of logs and diagnostics, with and without a user email. They should check that the activity finishes only in the documented empty case, and that the default selected index follows the size-3 and size-2 rules. They should confirm `customAuth` is null for index 0 when logs are enabled and for signed-in suggestions. Finally, they should verify that the picker callback receives true before launch and false on both cancel and return.